Deleting an offline map from the list sometimes removes the wrong row, or crashes. This happens when the list changes before the asynchronous delete finishes. After a successful delete, exactly the region the user trashed should disappear from the list, and nothing else.

In the trash button's click listener, the code looks up `myOfflineRegions.get(position)`, calls `delete` on its offline region, and in `onDelete` removes the entry at `position` and then calls `notifyDataSetChanged()`. The callback is asynchronous, so by the time it runs the list may differ from the one the click saw. Another delete may have finished first and shifted the indices, or the list may be shorter. Removing by index can then drop a neighbouring region, or throw if `position` is now past the end.

I'll grab the `MyOfflineRegion` into a local before calling `delete` and remove that object in `onDelete`. Removing by object keeps the click tied to the region the user tapped. Re-reading the holder's adapter position inside the callback would still only be an index. `remove(Object)` relies on identity or `equals`, and equality on `MyOfflineRegion` probably needs a look. If the region has already gone from the list, the removal just does nothing. A test should trigger two deletes whose callbacks finish out of order and check that the list still holds the correct remaining regions.